Results of mobile mail account actions (channel 19) reach the game's Callback straight from whichever thread produced them, unlike every other channel's messages, which arrive on the main thread. The game should get these results on the main thread too, so its handlers behave consistently.

Today the mobile mail result notifier looks up platform 19 through PlatformMgr and calls its NotifyMessageProcess directly, on whatever thread the result arrives. Other channels go through PlatformMgr.DispatchMessage, whose switch routes receiver ids to each platform's message processing. Its doc lists 17 and 23 but has no 19, and the switch has no case for it. So the notifier cannot use the same delivery route: a message for 19 would probably find no receiver there. That gap is why it calls the platform directly.

I plan to have the notifier send through MarsMain.SendMessageWithPlatformId, which I expect ends up in DispatchMessage on the main thread; that still needs a check. For that to work, DispatchMessage needs a case 19 that calls MobileMailPlatform's NotifyMessageProcess. I keep NotifyMessageProcess rather than DoMessageProcess because it is what the notifier calls now. The doc comment's channel list also gains 19.

A test should assert that a mobile mail result reaches the game's Callback without the test game's "off the main thread" mark. The message id should be the action, and the code should be the first argument.